Several detail screens that load a single picture, including the transaction details screen, each create their own Volley request queue. Some keep it per screen and stop it when the screen is destroyed. Others keep it in a static field that is never stopped. Every new queue brings its own network threads and disk cache, so opening these screens repeatedly wastes resources. Image loading in these screens should go through one queue for the whole app. What the user sees should not change: the same placeholder while loading and on error, and no image sharing between screens.

In TransactionDetailsActivity, setData lazily builds mQueue with Volley.newRequestQueue(getApplicationContext()) the first time it runs. It then creates a new ImageLoader with a fresh BitmapCache on every call and loads URL plus getT_ImageNames(), using image_loss as the placeholder for both the loading and the error state. onDestroy stops mQueue. The cost comes from building the queue per activity instance. Each instance starts its own dispatcher threads and cache, and the queue lives only as long as that one screen. TestGuidance, ArticleDetails and ShopInfoDetail repeat the same pattern. Rights and ImageShower keep a static queue instead.

I'll make every one of them use MyApplication.getRequestQueue(). That way the app holds a single queue and these screens stop owning one. A static queue in each class would be an option, but it still gives one queue per class and never stops it. Because the queue no longer belongs to the activity, onDestroy must stop calling stop(). Stopping a shared queue would break image loading on every other screen. The onDestroy override in this file only stopped the queue, so it goes, and so do the RequestQueue and Volley imports.

I'm keeping the new BitmapCache on each call on purpose, so images are still not shared between screens. The comment needs updating to say that. One edge case: once a screen closes, its requests still in flight keep running on the shared queue, because nothing cancels them. Tagging and cancelling those requests is a possible follow-up. A test should confirm two things. First, opening and closing the screen several times leaves one queue and images still load. Second, destroying one screen does not stop images loading in another.